The shared rewarded-ad class in the pro-privilege ad package does its logging and statistics reporting through helpers with unclear names (`c0.c(StatisticsAgent, …)`, `a_2.g.m(…)`, `h_2.a.e(…)`). One of them comes from an unrelated third-party SDK package. Nobody reading the class can tell what these calls do, and the class depends on internals it shouldn't. Load, show and failure events should be reported straight through `StatisticsAgent`, and log lines should go through the project's own general logging utility. The event names, messages and debug-only behaviour must stay exactly as they are, so analytics dashboards don't break.

The class holds one rewarded ad for the whole process. Before it requests a new ad, `loadAd` sets `isLoaded` to false. It then reports a "start loading" event and calls `RewardedAd.load`.

- **On failure**, it logs the error code and message and clears `mRewardedAd` and the loaded flag. In debuggable builds it also logs the placement id. It then reports a failure event and hands control to `ProPrivilegeAdHandle.getInstance().onLoadAdHandle()`.
- **On success**, it stores the ad and wires the paid listener and the full-screen callbacks, which report "show failed" and "show succeeded". It logs in debug builds, sets the flag, and reports a success event.

Every one of these reports goes through calls whose names say nothing. `c0.c(StatisticsAgent, msg)` is the worst case: it is imported from `com.applovin.exoplayer2.e`, an internal package of another ad SDK. That ties this class to something that could vanish or change whenever that SDK is upgraded.

The plan is to call `StatisticsAgent.onFbEvent(msg)` directly, with the same string literals. Logging moves to `EnToolLog` from libgeneral:

- the plain diagnostic lines that used `a_2.g.m` become `EnToolLog.f`;
- the debug-gated lines that used `h_2.a.e` become `EnToolLog.e`.

The sibling classes need the same treatment in this pass, so the mapping stays consistent: `AdmobBase`, the VIP interstitial base, the banner base and the native base all still import `h_2`, `a_2` or `b_2`-style helpers. Those siblings also pick up related cleanups:

- the load listener gets a named `AdLoadListener` type;
- the banner and native expiry helpers merge into one `AdExpireUtils`;
- native-ad readiness is posted as sticky events on `EventBus.getDefault()`.

I considered keeping a thin local wrapper that mimics the old helper signatures. I rejected it because it would keep the confusing indirection and still hide what is being called.

The part I still need to confirm is that `c0.c(StatisticsAgent, msg)` really amounts to `StatisticsAgent.onFbEvent(msg)`. If the helper added a prefix or a parameter, the event names downstream would shift. I also need to check that `EnToolLog.f` and `EnToolLog.e` are the right levels for what `a_2.g.m` and `h_2.a.e` did. The message text itself carries over unchanged, including the code/message interpolation and the placement id.

Control flow must not move:

- `isLoaded` is still cleared before the request, so `isLoaded()` reads false while a load is in flight;
- the `Tools.isApkDebuggable()` gates stay around the same two log lines;
- on failure, the fail event fires before `onLoadAdHandle`;
- on success, `setLoaded(true)` precedes the success event;
- `setIsAdShow(true)` still follows the "show succeeded" report.

The import of `com.applovin.exoplayer2.e.c0` goes away entirely. I should search for other uses of `c0.c`, `a_2` and `h_2` across the ad module so none are left behind.

A test should stub or record `StatisticsAgent` and `EnToolLog`, then drive the load callbacks. For a failed load it should assert the exact event strings in order: start, then fail. It should also check that `ProPrivilegeAdHandle` is notified after the fail event. For a successful load it should assert start then success, with `isLoaded` true only after the callback, and the two show events from the full-screen callback. The debug log lines should appear only when the build is debuggable.